The pension API class names its local variables in a way that misleads readers. The raw JSON string returned by each HTTP request is called `issuccess` (or `advperson` in the advertisement query), as if it were a success flag. The advertisement list is called `SYBmodel`. Anyone reading or maintaining these request methods has to work out which variable holds the response body and which holds the status flag. The request is to give these locals names that say what they hold, so the methods read consistently with one another. Behaviour must not change in any way.

Every method in this class follows the same pattern. It calls `HttpConnection.sendGetRequest`, keeps the returned string, passes it to `ParseJson.checkResult` to get a status flag, and, if the flag passes, builds a `JSONObject` from the same string to pull out `item` for Gson. The trouble is that the returned string is usually stored in a variable called `issuccess`. That name suggests a boolean or a status code, but the variable actually holds the whole response body. In `queryguanggao` it is worse. The body is `advperson`, the flag is `issuccess`, and the resulting list is `SYBmodel`, so the one name that looks like a flag really is the flag there and means something else in every other method.

Nothing here is broken. These are naming problems, and they cost time whenever someone compares two methods or adds a new endpoint by copying an existing one. I am renaming rather than extracting a shared helper for the "request, check flag, parse item" sequence. A helper would be the larger cleanup the repetition suggests, but it would also change control flow and exception handling across several methods. I want this to be a behaviour-neutral pass. Other API classes are getting the same kind of treatment: single-letter flag variables become `flag`, and a singleton field named after the wrong insurance type gets a proper name. Keeping to renames here matches that.

The names will be as follows. The response body becomes `json` in every pension method. In the advertisement method it becomes `advjson`, the flag becomes `flag`, and the returned list becomes `advlist`. Most pension methods already call their flag `flag`, so after this every method has the same two-name vocabulary. I need to check `json` against the locals already in scope. In `queryguanggao` there is already a local `json` that holds the extracted `item` string. That is why I use `advjson` there, so the two never collide. In the other methods the extracted item is called `itm`, so `json` is free. I still need to confirm that none of them declares another `json` earlier in the method or as a parameter, and that no field with that name would be shadowed in a confusing way.

Every reference has to move with its declaration: the `Log.d` calls, the `checkResult` calls, the null check in the endowment method, and each `new JSONObject(...)`. If I miss one, compilation fails rather than behaviour changing silently, which makes this a fairly low-risk edit. The URLs, parameter maps, flag comparisons against "0", "1" and "2", TypeTokens and catch blocks all stay as they are. One thing I am deliberately not touching: the endowment method logs the body before checking it for null, and the order of those statements stays the same.

The only strings that change are Java identifiers, so the compiled logic is the same. Gson field names are not involved at all.

For tests, the useful assertions are behavioural and should hold both before and after the rename. With a stubbed HTTP response whose flag is "1", the endowment method should return a parsed `PensionModel`. With flag "0" or "2", the list methods and `queryguanggao` should return null, and they should return a parsed list for any other flag. A malformed body should still end up in the catch path, with null as the result. If the tests pass unchanged, the rename has done what it should.